The static helper classes nested in the chat screen Activity all name their constructor parameter `forFlag`. That name says nothing about what is passed in: sometimes the activity, sometimes the message handler. Anyone reading or maintaining these classes has to trace the type to understand the argument. The parameters should have names that say what they hold, so the classes read clearly. This is a naming cleanup only, and behaviour should not change.

Right now ChatMessageHandler, RowClickListener, HistoryRefreshListener and MakePicTask each take a RtChatCustomManagerSix named `forFlag` and store it in a final field `six`. PollMessagesTask takes a ChatMessageHandler, also called `forFlag`, and stores it in `handler`. The name probably came from copying one constructor to the next. It suggests a boolean or marker, not an object reference, and that misleads anyone reading these static classes. I'll rename the parameter to `activity` wherever the type is the Activity, and to `chatHandler` in PollMessagesTask. I'm avoiding `handler` there because it matches the field name and would need `this.handler`. The stored field names stay as they are (`six`, `handler`). Renaming `six` would touch every use in the handler and listener bodies, which is a much larger edit than this cleanup needs. MakePicTask's second parameter `paramString` is also vague, but I'm leaving it alone to keep the change focused.

Constructor parameter names are local to each constructor, so callers and subclasses are unaffected and nothing outside these constructors has to change. I just need to confirm each constructor body refers to the new name. There is no behaviour to test beyond a normal build. The existing chat flows (message polling, row clicks, history refresh, picture tasks) should behave exactly as before.